Caught exceptions across the game's resolution variants go to a mix of differently named reporter classes in several packages, and one installer path still uses an emulator assert. Every catch site should report through one common reporter, so failures are logged the same way in every build variant.

In the wvga SimpleCanvas, the catch blocks call ExceptionReporter.report from the reporting package. These are the one in the update loop that records the error string and turns off painting, the one around the clip-restoring paint code, and the one that falls back to "Start" when string 162 cannot be loaded. Other variants import ErrorReporter from the errors, reporting or errorreporting packages, or ExceptionReporter from the reporting or crash packages, and the installer's SimpleMidlet calls Emulator.Assert. Keeping that many near-duplicates makes behaviour drift between builds. I am creating a single errorreport.ErrorReporter whose report(Throwable) logs the exception and its stack trace through Log.e under the "ErrorReporter" tag.

I am keeping the existing catch sites and their fallbacks, such as the error strings, paint = false and the "Start" default, and only changing the import and the call. Every file that imports one of the old classes has to be switched, and some of those files are not listed here. Afterwards I need to check that no reference to the old packages remains, and then decide whether the old classes can be deleted. A test should confirm that a failing string lookup still yields the fallback text and that report is called without throwing.